Every caller of the document downloader uses a different set of builder method names to do the same thing: set the URL, attach a progress bar, pick a target file, handle completion. Some of these names are cryptic single letters. The ProfileAdapter download should use the same consistent, readable calls as the rest of the app, so the code is easy to follow and maintain.

In ProfileAdapter, tapping a document field shows the progress view and gets a downloader from ApiClient.DocumentDownloaderFactory.create. It then chains load, withProgressBar, onProgress, writeTo and onComplete. Other callers do the same steps under names like withUrl/withProgress/enqueue, or even c/e/j/a. This file's spelling is one of several synonyms for one operation. The client is being consolidated behind ApiClient.create with a single vocabulary: url, progress, onProgress, saveTo, onComplete. So this call site has to follow, or it probably won't compile once the old names go away.

The behaviour should stay the same. The same user field value is the source and the same pdf file is the destination. The progress bar is attached as before, progress still goes to logProgress, and completion still routes to onDownloaded. I keep the call order and the existing comments. A test should confirm that a tap with no cached file still downloads into pdf, that onDownloaded receives the file or the error as before, and that the next tap finds the file and skips the download.